Screens that load data from the backend probably still bind the answer even when the user has already left. Staff details, the work card, the supply dashboard, the profile tab and the order templates should change nothing once their screen is gone, and tests should cover that.

In the employee management test, the info screen for 李四 opens and waits until the phone number 13800000002 shows. Nothing yet checks what happens when an EmployeeInfoActivity is left before its request returns. If the screen still binds the answer then, it probably writes into views that no longer exist, and a test should catch that. To make the timing reliable I build a second EmployeeInfoActivity from info.getIntent(), set it up and destroy it while holding run.backend.store. The backend waits while the test holds that lock, so the answer can only arrive after the destroy. Then AppRun.idleUntilAnswered() lets the late answer land, and the test goes on with the original screen.

I hold the lock instead of sleeping or adding a delay, because that makes the order certain. The test should pin down that a late answer to a destroyed page throws nothing and that the original screen keeps working. The same pattern goes into the work card, supply dashboard, profile and order template tests, and the matching screens may need guards if they bind without checking.